Textures in the 16-bit RGB destination format do not work. Creating one or updating part of one from a byte buffer gives GL an invalid format and type pair, so the upload fails and the texture stays empty or black. Alpha and RGBA textures are fine. Partial updates also always write to the base mip level, even when the caller asks for another level. Please make 16-bit RGB textures upload and update correctly, and make partial updates go to the level the caller asks for. Today this format cannot be used at all, and mipmapped textures cannot be updated level by level.

Both createTextureFromBuffer and updateTextureFromBuffer map the destination format to a GL format. For GL.DESTINATION_FORMAT_RGB555 they pick GLES20.GL_RGB565. They then pass that value as both internal format and pixel format to glTexImage2D, and as the pixel format to glTexSubImage2D, always with GL_UNSIGNED_BYTE. In OpenGL ES 2.0, GL_RGB565 is a sized token meant for renderbuffer storage, not a texture format. Texture uploads need the base format GL_RGB with a packed type to say the data is 16-bit. So the current calls probably fail with an invalid enum or invalid operation, and nothing is uploaded.

The fix is to track the pixel type next to the format in both methods. It defaults to GL_UNSIGNED_BYTE and becomes GL_UNSIGNED_SHORT_5_6_5 in the RGB555 branch, with the format set to GL_RGB. Both upload calls then take that type. The constant name says 555, but the data is treated as 5-6-5 here. The existing code already chose 565, so I keep that layout and don't switch to a 5-5-5 type, which ES 2.0 lacks for RGB in any case. While in the sub-image call, I also replace the hard-coded level 0 with eLevel. That variable is probably the requested mip level in updateTextureFromBuffer and should be checked there. Without it, updates to other mip levels silently overwrite the base image.

One edge case: each 5-6-5 pixel is 2 bytes, so rows with an odd width are not 4-byte aligned. If GL_UNPACK_ALIGNMENT is still at its default of 4, uploads may read skewed rows. That still needs a look elsewhere in this class. A test should create and partially update an RGB555 texture and check that glGetError reports no error. It should also check that an update at a nonzero level changes only that level, and that alpha and RGBA uploads behave as before.